Several local names in the follow-resource fragment mislead the reader. The empty-list hint is called `noLoginHint`, though it shows the "not following any resources" text. A method parameter is spelled `postion`. Rename them so the names match their purpose and are spelled correctly, with no change in behaviour.

In FollowResourceFragment, the empty-result branch inflates `layout_follow_not_follow`. It then looks up `textView_follow_not_follow` and sets it to `u_not_follow_resource`. The local holding that TextView is called `noLoginHint`, which suggests a login prompt. In this branch it is simply the empty-state hint, so I'm calling it `emptyHint`. `openMatchDetail` takes `int postion` and indexes `resources` with it. That is a typo, so it becomes `position`.

These are purely local renames. The variable and parameter are used only inside their own blocks, and no field or public signature changes. The view lookup, the string resource, the `setEmptyView` call and the early return on null or empty schedules all stay as they are. The same cleanup is happening in sibling fragments and presenters for names like `footerView`, `parsedJson` and `bannerAdapterHolder`, so this file fits the sweep. No behavioural test is needed. Compiling the file is enough to confirm every reference was updated.